The personal page's avatar picker and the photo picker screens use PictureSelector builder options and a version helper that no longer match the newer PictureSelector library we are moving to. Update these callers so the app builds and behaves the same against the new library: same crop, compression and camera behaviour, and the same Android Q path checks.

PersonalFragment builds its avatar selector with a chain that includes sizeMultiplier(0.5f) and loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine()). Later, when handling the selected media, it checks SdkVersionUtils.checkedAndroid_Q() before treating the compress path as a plain file path. The newer picture library probably drops sizeMultiplier and the cache-engine callback. It renames the Q check to isQ(). So these calls stop compiling. I drop the two builder calls rather than look for replacements. Thumbnail sizing and Glide loading probably now go through an ImageEngine, and the new GlideEngine singleton covers that. The engine still needs to be wired into the selector somewhere, and I need to confirm where. The Q check keeps its meaning, so I only rename the call. The extension filter on the path stays as it is.

PicObtainActivity1 uses the same calls in its camera and gallery builders and its setUpImagePic check, so it gets the same edits. Any other caller of the removed APIs needs a look. The old GlideCacheEngine class may become unused. A test should show that picking or shooting an avatar still returns a cropped, compressed image, both below and on Android Q.